On a fresh install with no name yet on the server, the boot's name entry cannot be finished with taps alone: touching the screen does nothing useful there. Touch-only players need to choose a letter and send their name by tapping, like the other boot questions.

Today beginTextEntry loads the nickname, starts entryName at "A", and sets entryStage to 3 if a name is already known, else 0. It never changes the tap layout, so during boot state 7 taps are probably still read under whatever bootLayout the earlier screens left. I'll set bootLayout to 2 there and call layoutForScene, so rows under the name choose the letter and corners send or go on. When entryStage reaches 3, I reset bootLayout to 0 before the stateTime jump, so later boot states don't inherit the entry's mapping.

The test must run on fresh stores against a server that knows no name. So Emulator.restart has to apply the rms setting to the launch arguments, and the test sets it to "memory". It taps through language, notice and sound, taps the upper row once to turn "A" into "B", taps the left corner to send, then checks that the server holds "B" for player1 and that the boot reaches the main menu.